When the Rong SDK quit succeeds, the chat-room quit callback still logs through an unclear helper (w.a.a_2.d.b) and calls the server through ChatRoomApi.getHolder(). It should use the app's standard logging and the shared chat-room data source, matching the other room screens.

Today, onSuccess in QuitRoomCallback logs "Rong:quitChatRoom" through w.a.a_2.d.b. It then casts the activity's presenter to SharePresenter, reads activity.chatRoomId, and subscribes ChatRoomApi.getHolder().quitChatRoom(chatRoomId) with a QuitRoomSubscriber. The sibling callbacks for the conversation screen and face auth are moving to Timber and to ChatRoomRepository.getInstance(). If this file stays on the old holder and logger, chat-room calls go through two entry points. So I point the server quit at ChatRoomRepository.getInstance().quitChatRoom and log with Timber.e, as RoomQuitCallback does.

The flow itself stays the same. The server quit still runs only after the SDK quit succeeds, with the same room id and the same QuitRoomSubscriber. The SharePresenter cast, and its risk of throwing, is untouched. I leave the ChatRoomApi import in place for now; it probably becomes unused and needs a look. A test should check that a successful SDK quit subscribes the repository's quitChatRoom for activity.chatRoomId with a QuitRoomSubscriber.